The chat and messages adapters and a couple of neighbouring classes raise IDE and lint warnings: locals that are never read, a redundant copy of the view holder kept only for the delayed reply, and raw ArrayList types. I want those warnings gone with no change in behaviour, so that real problems stand out in the build output.

In ChatAdapter's onBindViewHolder, the local id is read from mData and never used. The code then copies holder into finalHolder only so the delayed Runnable can refer to it. That runnable checks getAdapterPosition against the bound position, shows layoutReply and sets the reply text. The copy is only needed if holder is reassigned somewhere in the method. Anonymous classes can capture effectively final locals and parameters, and position is already captured that way. So I can drop finalHolder and use holder directly, as long as nothing earlier in the method assigns to holder. I still need to confirm that in the part of the method I'm not touching; the compiler will reject the capture if it does happen.

The stale-row guard, the 1000 ms delay and the reading of mData at fire time all stay as they are. The runnable now reaches the same holder object by another name. The same tidy-up probably applies in the other classes: the unused id in MessagesAdapter, the SharedPreferences variable in FindPairActivity that is read only once, and raw ArrayList in ChatData. A test should check that a bound row still shows its reply after the delay, and that a holder recycled to a different position before the delay does not get the old reply.